The creature table's field names don't match what the fields hold. Sprite reads a side-2 icon base from `counterBase` and a hit-effect code and chance from `elementCodes` and `rangeValues`, which misleads readers. The creature table's fields should be named for what they actually hold, and Sprite's call sites should follow.

In Sprite, the icon placement code uses `CreatureTable.counterBase[creature]` as the icon base height for side 2, where other sides use their own `spriteHeight`. `effectChance` returns `rangeValues[creatureType]` when a side-2 sprite's `elementCodes` entry equals the requested effect. Going by how the code uses them, these arrays hold an icon height, a hit-effect code and a hit-effect chance. The names point elsewhere, toward counters, elements and ranges, and that invites misuse. I'm renaming them `iconHeights`, `hitEffects` and `hitEffectChances` so each field is named for its role. Adding comments at the call sites would be weaker, because every other reader of the table would still see the old names.

This is a rename only. The indices, the `side == 2` checks and the fallback return of 0 stay exactly as they are. The same table is being renamed across Enemy, GameScreen2 and probably other readers, so every reference has to move together. Otherwise the build breaks. A test should pin down that `effectChance` returns the table chance only for side 2 when the effect matches, and 0 in every other case. It should also pin down that the side-2 icon base still comes from the table.